In the Kotlin receipt cell binding, the view helpers are still called in the old Java-style form, `ViewExtensions.playAnimation(view, …)` and similar. The helpers now live in `app.ui.helpers` as Kotlin extension functions, so this file should call them on the views directly, matching the rest of the helper consolidation. Behaviour must not change: the same helpers run under the same dirty-flag conditions.

Today, `ReceiptCellBinding` calls `ViewExtensions.playAnimation`, `setOnClickCallback`, `setAnimationActive` and `setVisibleOrGone`, passing the view as the first argument. The Java bindings that are also moving off `BindingAdapters` and `ViewHelpers.BindingAdapters` keep that static form, `ViewExtensions.setVisibleOrGone(view, value)`, because Java can only reach top-level extension functions through the file's class. From Kotlin that indirection is just noise. The extension form reads naturally, and it only needs per-function imports from `app.ui.helpers`. I could keep the `ViewExtensions` object import, but then this Kotlin file would go through the class meant for Java callers. So I'll replace that import with the four function imports and write receiver-style calls.

The structure stays as it is. The animation, share click and preview click are still set only when `animationDirtyFlags` is non-zero. The loading state and share visibility are still set only when `cellDirtyFlags` is non-zero. The `Vb.J_2.r` text calls stay untouched. `animationView` still needs its cast to `MelranexAnimationView` before it can be the receiver. It would be worth checking that the helpers' Kotlin signatures accept the same nullable argument types the old calls passed. A test should confirm that binding a cell still starts the animation, wires both click listeners, and toggles share visibility and the loading animation when the cell state changes.